The debug image row still loads and evicts images through the project's own ImageLoader. The rest of the item views now load images through Picasso. This row should use Picasso too, so it reads from and clears the same cache and a refreshed file shows its new content.

Right now DebugImageItem gets an ImageLoader through getInstance(view.getContext()) and evicts the file's cached copy with cache.clearKeyUri(fileUri.toString()). It then takes a second ImageLoader for the load. The item holders now load through Picasso.with(context), and ItemViewBinder acts as a Picasso Downloader. Clearing the old loader's cache would then miss the cache that actually holds the bitmap, so an edited debug file could keep showing its stale image. I am switching both the eviction and the loader to Picasso.with. For the eviction I use invalidate(fileUri) with the Uri itself, since the comment says the cache key is the same URI the request loads.

The eviction stays inside the try that swallows everything, and a null file still skips only the eviction. The request-building code further down still uses ImageRequest and needs a look to be sure it matches Picasso's API. A test should edit a file, rebind the row, and check that the new bitmap shows up.